The notification list adapter, like the other adapters in app.adapter, builds on opaque base types named a0_2 and x0_2 and overrides callbacks called a, f and g. Rows are inflated through an unclear static helper. Nobody can tell which RecyclerView callback each method implements. The adapter should read as an ordinary RecyclerView adapter with the standard callback names while behaving exactly as it does now, so that it can be maintained and reviewed.

NotificationAdapter extends a0_2. It overrides a() to return the item count, which is zero when items is null. It overrides f(x0_2, int) to bind a NotificationModel into a TextAndImageViewHolder, reading the row view through the holder's field a. It overrides g(ViewGroup) to inflate R.layout.notification_item through android.support.v4.media.session.a_2.k(parent, layout, parent, false). The shape matches RecyclerView.Adapter except that g takes no view-type parameter: a is getItemCount, f is onBindViewHolder, g is onCreateViewHolder, and the holder's a is itemView. The names just hide that.

I'm moving the class onto androidx's RecyclerView.Adapter and RecyclerView.ViewHolder under their real names. I'm making the same move in CategoryAdapter, ColorAdapter, CastMoviesAdapter, MixedListAdapter and the others, so nothing is left half-converted. onCreateViewHolder gains the itemViewType parameter that the real signature requires. This adapter has a single row type, so the parameter goes unused. For inflation, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard call. It probably matches what the helper does with that argument order, but I should confirm the helper has no side effects before I drop it. TextAndImageViewHolder also has to extend RecyclerView.ViewHolder now, or the casts break. I need to check where that holder is defined.

The binding logic and the click listener wiring stay as they are. A test should confirm that getItemCount returns zero for a null list and the list size otherwise. It should also confirm that onCreateViewHolder finds txt_name and the other views, and that onBindViewHolder sets the title and message text on the right views.